The data-loading code in the `Data` class is full of redundant casts on null, such as `(byte[][]) null` and `(short[][][][]) null`, in initialisers and return statements. The pattern shows up in `readClipData`, `readFrameData`, `readMotionData`, `readArray`, `readExFrameData` and the motion-script loader. These casts add noise, make the readers harder to scan, and suggest a type subtlety that isn't there. I want these methods to read as ordinary Java, with plain `null` where no cast is needed. Loading behaviour must stay exactly the same. This is part of a wider tidy-up of similar clutter across the codebase.

Every reader in `Data` either declares its result variable with a cast null, like `byte[][] clip = (byte[][]) null`, or returns a cast null on failure. Examples are `return (short[][]) null` when `Tools.openFile` gives back null or `searchFile` finds no entry, and `return (short[][][][]) null` when the mark char isn't 'A' or loading throws. In every case the target type is already fixed by the declared local type or the method's return type. The cast therefore does nothing at compile time and nothing at runtime. It matters only where overload resolution or a varargs call has to pick between signatures, and none of these spots is a method argument.

The fix is to drop the cast and keep the bare `null` in each place. I'm not restructuring the methods. That means no initialising locals later, no switching to empty arrays, and no merging of the duplicate null returns in `readArray`, because switching to empty arrays would change what callers see. Callers probably test for null after a failed load, so returning null has to stay exactly as it is. The empty catch blocks and the `System.out.println` messages also stay untouched. Changing them would be a behaviour decision, not cleanup.

Other files are getting the same kind of tidying. Examples are the nested duplicate `reduceHp` check in `Sprite`, the `StringBuffer` chains in `UI`, and the `(20)` parentheses in `GCanvas`. This file only needs the cast removals. A test would pin down that `readArray` still returns null for a missing file and for a missing entry. It should also check that the motion loader returns null when the format mark is wrong, and that valid data still parses to the same arrays. Since the compiled code should be identical, recompiling and running the existing tests is enough.